The sing-complete dialog calls its screen-size, string, unit-conversion and main-thread helpers through classes whose names, such as `b`, `b1`, `h1` and `i1`, say nothing about what they do. The layout comments are written in those same terms. Nobody can read the dialog's margin maths, string lookups or delayed playback without looking up each helper. I want the dialog to use the project's readable utility library (`com.blankj.utilcode.util`) under its real names, with comments to match. Behaviour must stay exactly the same: same text, same scores, same sounds and delays, same margins.

Right now the dialog imports four helpers with unclear names and calls them throughout. `i1.m0()` hands back a handler that `postDelayed` runs on, both for starting Lottie animations in `playDelayed` and for the 200 ms delayed `sing_finish` and `keep_working` sounds. `h1.e(id, gold)` formats the gold string, and `h1.d(id)` fetches the plain encourage and score-prefix strings. `b1.c()` is the screen dimension that drives every layout figure. `b.m(x)` converts a design unit to pixels for the 150 and 10 offsets in `gapLR`. The comments explaining the maths say "b1.c() is 1080" and "b.m(150f) is 450", which means nothing to a reader.

The fix is to call the named equivalents in the blankj utility package directly. The main handler becomes `ThreadUtils.getMainHandler()`. Both string lookups become `StringUtils.getString`, which takes optional format arguments, so the formatted gold line and the plain lookups map onto the same call. The screen value becomes `ScreenUtils.getAppScreenHeight()` and the unit conversion becomes `AdaptScreenUtils.pt2Px`. I could add a thin local wrapper with friendly names instead, but that just moves the opacity one layer down. The rest of the codebase is moving to the library names, so calling them directly keeps everything consistent.

I am keeping every value as it is. `b1.c()` maps to the app screen height, so the horizontal gap, the negative margins of height/5.5 on `ll_gold` and height/7 on `ll_more`, and the square center frame pulled up by height/4.5 all use that same quantity. I will rewrite the comments in terms of the new names and keep their worked example: 1080 minus 450, halved, minus 30 gives 285, and 1080 / 4.5 gives 240. I am not touching the score ranges (90 to 95 when finished, 80 to 89 otherwise), the raw resources, the 200 ms delays, or the rule that animations are configured before `playDelayed` starts them.

There are a few type and overload details to check. `pt2Px` returns an Int, so the arithmetic in `gapLR` stays integer and still satisfies `ViewLayoutUtils.setMargins`. The method reference `view::playAnimation` still fits the `Runnable` that `Handler.postDelayed` expects. `StringUtils.getString(R.string.en_co_TG_269, gold)` must resolve to the vararg format overload, not treat `gold` as something else. The concatenation of the `en_co_TG_270` prefix with `score.toString()` is unchanged.

The same helpers are probably used across many other screens. The sing-reset activity and the course award dialogs need the same switch to screen, colour, path, network and thread utilities. Some Lottie calls there also use short names (`v()`, `k()`, `e(...)`) that should become `isAnimating`, `cancelAnimation` and `addAnimatorListener`. All of these should move together so nothing is left importing the old package. After that, the old helper classes probably have no remaining callers, but that still needs a look before anything is removed.

A test should fix the dialog's visible output for both branches. The gold text should be the formatted string with the given amount. When finished, the score suffix should fall in 90..95; otherwise it should fall in 80..89. The encourage text should be the expected resource for each branch. For layout, a test with a known screen height and known `pt2Px` results should check that `gapLR` and the margins of `ll_gold`, `ll_more` and `center` come out exactly as the formulas give. That confirms the move to the named utilities changed no numbers.